The cached USB state in LocalDeviceManager only changes when a USB broadcast arrives. Callers have no way to make it catch up on demand, for example after attaching late or missing a broadcast, so it and its listeners can stay stale. I want a way to resync them with the current system USB state.

LocalDeviceManager forwards USB queries such as isUsbHostConnected to mUsbManagerProxy. The proxy updates its cached state only inside its receiver, when an action arrives. Nothing re-reads the current state on request. The USB_STATE broadcast is sticky, so calling registerReceiver with a null receiver and an IntentFilter for "android.hardware.usb.action.USB_STATE" returns the last intent without registering anything. I feed that intent through the proxy's existing updateUsbState path. That way the cache and the listeners follow the same logic as a live broadcast, and I don't duplicate the parsing of "connected" and "configured". updateUsbState is private in UsbManagerProxy, so I have to loosen it to package-private.

There are two edge cases. If the manager is not initialised (mContext or mUsbManagerProxy is null), I log an error and return. If no sticky intent exists, I do nothing. A test should check that refresh() updates the proxy state from the sticky intent, and that calling it before init is a harmless no-op.